The goal detail screen, which shows and edits progress for one goal, does not build. Its view setup never runs as a real lifecycle step, and it cannot receive the paired results that its collaborators send back. It should compile, and it should fill in the goal's progress when the view is created.

Right now `GoalDetailFragment` declares `override fun onViewCreated(view: View)`. `Fragment` has no such one-argument method. Its hook takes `(View, Bundle?)`, so Kotlin rejects the `override` as overriding nothing. Even if the modifier were dropped, the framework would never call the method. The copying of goal fields into `progressModel` and the property-change notifications would then silently not happen. I could call the method by hand from `onCreateView`, but the doc comment already relies on `viewModel` being set there first. Matching the real lifecycle signature is the honest fix. `savedInstanceState` is nullable and goes unused for now, which is fine.

The fragment also needs to implement `PairCallback` from `app.callbacks`. The view model keeps the fragment through `viewModel.view = this`, and some collaborator probably expects that receiver to deliver two-value results. I still need to check which interface methods this requires and add them in the class body. A test should create the fragment through its normal lifecycle and assert that `progressModel` reflects the goal's fields after `onViewCreated`. It should also check that a `PairCallback` call reaches the fragment.